The repository class in app.cache.dao is called PlaylistRepository, which hides the fact that it is the cache-backed playlist store. It should carry a name that says it is the cache layer, with every reference across the codebase updated, so readers can tell it apart from other playlist data sources.

Today CacheRefreshContinuation keeps its owner field and constructor parameter typed as PlaylistRepository. Its resume method sets the sign bit on label and calls the static PlaylistRepository.collectStreamIdsByType with owner, null and itself. Once the class is renamed to PlaylistCacheRepository, those references no longer compile. The same holds for the other continuation and suspend-state holders: CacheRepositoryContinuation, CacheRepositoryResumeContinuation, CacheSyncContinuation, CacheSetContinuation, CacheQueryContinuation, RepositorySuspendState, CollectionSuspendState and CategoryPreferenceCoroutine. The two classes in app.watchprogress that import it from app.cache.dao and SourceResolveCoroutine also need the new name.

This is a pure rename. The parameter name playlistRepository, the field names, the label sign-bit handling and the call arguments stay exactly as they are, which keeps the change mechanical. Other callers that are not yet updated still need a look. A build plus the existing cache-refresh and sync tests should confirm that resumption still reaches collectStreamIdsByType and syncCategory.